The preferences provider and the preferences store build only against Kotlin runtime classes with unclear short names like k_2, a, h_2, j_2 and d_2. They should use the standard Kotlin stdlib types, so the code builds and runs against a normal Kotlin runtime and the app's tests can load it.

Right now PrefsProvider extends k_2<SharedPreferences> and implements a<SharedPreferences>. Its b() method returns PreferenceManager.getDefaultSharedPreferences(context). PrefsStore keeps an h_2 built through j_2.a(...) and uses d_2.a as the charset in encode and decode. These names are unclear. They are clearly meant to be the stdlib lambda base, Function0, Lazy, LazyKt.lazy and Charsets.UTF_8. I map each one to its real kotlin counterpart: Lambda and Function0 with invoke(), Lazy and LazyKt.lazy, and Charsets.UTF_8. I keep the behaviour the same: lazy creation, the default preferences file, and the encoding. Renaming b() to invoke() matters, because LazyKt.lazy calls invoke on the Function0. Any other caller of b() probably needs a look as well.

PrefsStore has to change in the same step, since it is the place that builds this provider.

Tests should check three things. First, getSharedPreferences returns the default preferences. Second, decode(encode(s)) gives back s for non-ASCII text. Third, the provider only runs when getSharedPreferences is first called. PrefsStore's constructor already calls getSharedPreferences() to make the shared editor, so in practice that first use happens during construction.